When a single video recording goes on into further files, each continuation file needs its own name. Today a FileName can only produce one name per shot and timestamp. Continuation files should carry a trailing number, for example VID_20240101_101010123_2.mp4, so that the parts sort together and do not overwrite the first file.

Today FileName builds the name from a prefix, the date, either an explicit suffix or an attribute-driven suffix, and then the extension. Nothing in it can tell one part of a recording from another, so every continuation file would get the same name as the first. I am adding an int field for the file number with a chaining setter. The name-building method appends an underscore and the number after all suffix handling, and only when the number is greater than 0. That way 0, the default, leaves every existing name exactly as it is. The copy constructor has to copy the field too, or copies built from the first file's FileName lose it.

I considered using the existing suffix() instead. An explicit suffix replaces the attribute suffix, though, so a hyperlapse part would lose _HL. Keeping the number separate preserves that. The callers that roll over to a new file probably still need to set the number. Tests should confirm that VID_<date>_HL_2.mp4 comes from a copy given number 2, that the original still reads VID_<date>_HL.mp4, and that existing names do not change.